Loading a user's tag aptitudes can fail quietly. If either request fails, the failure is thrown away, the screen keeps the old aptitudes and the user gets no feedback. Such failures should reach the view model's error state the same way other request errors do, so the UI can show them.

The loader runs two jobs inside GlobalScope.launch wrapped in kotlin.runCatching. A failure in either job cancels the other, and onFailure is empty, so aptitudes stays unchanged and nothing is reported. The comment above the launch says exactly this. That is the gap: the view model has an error LiveData, yet this path never writes to it.

I'll fill in onFailure to follow what the success path already does. It will hop to the main thread with RequestHelper.runOnMain, passing this view model as the lifecycleOwner, and set error to a LitNetError built from RequestHelper.toErrorPair(throwable), keeping the throwable itself. I'll call LitNet.api.isApiException(throwable) first, as the shared handling probably does elsewhere. It still needs a look whether that call has side effects. Non-ApiException throwables get their stack trace printed, and expected API errors don't. LitNetError needs a new import, and the comment should say failures now go to error. Because the launch is in GlobalScope, runOnMain with the lifecycle owner probably stops the post after the view model is cleared, but that needs checking. A test should fail one request and assert that error receives a LitNetError carrying the throwable while aptitudes stays unchanged.